Several Robolectric job tests each carry their own copy of "log in on LoginActivity": set the username and password fields, tap login, then wait. The invitation tests wait for a userId in shared preferences, while others wait for the login screen to finish. Keeping these near-identical copies in sync is error-prone, and the waits disagree on when login counts as done. I want one shared way to log in with a given user and password, used by every test class, so each test only has to say who it logs in as.

In this invitation test class, login() builds a LoginActivity, types "lisi@星河科技" / "123456" into R.id.username and R.id.password, and clicks R.id.login. It then waits until sp.getInt("userId", 0) > 0. Three tests call it, including the one that first checks behaviour while logged out and only logs in halfway through. Other classes repeat the same steps. Some of them (the join and contact tests, and the create-room tests' private helper) instead wait for the LoginActivity to finish, and the create-room helper goes through its own set() helper. The org directory and meeting tests use the userId wait like this class does.

I'm moving this into TestSupport as login(user, pass) and waiting on the activity's isFinishing. That condition belongs to the LoginActivity just built for this call, so it still means something when a test logs in a second time. The create-room tests switch from zhangsan to sunba, and there a userId check would probably pass at once because the earlier user's id is still stored. For the invitation tests a single login happens per test, so the stricter wait shouldn't change their outcome, but I'll check that LoginActivity really finishes on success for enterprise accounts.

In this file I replace each login() call with the shared helper, passing lisi's credentials explicitly, and drop the local method and the now-unused EditText import. The sp field stays, because chooseNotify and the assertions on DemoIntentService.LOGED_NOTIFY_ROOM_INFOS still read it. The org directory, meeting, join, contact and create-room tests get the same treatment. The existing tests are the check: the invite select/accept flow, the notify-only badge count, and the logged-out-then-logged-in reject case must still pass. The push should only be sent after login has fully completed.